Deep links into shopping flows do nothing in the app today. Links meant to start a cart, open the shopping list, run a product search, browse product departments or show a product's details are not handled. The routers for these flows exist but are turned off in the deep-linking module, so users who tap such links from email, push or the web land nowhere useful. We want these five shopping-related deep links handled again, routed the same way as the links that already work, such as rewards card, store locator and substitutions.

The deep-linking module in DeepLinkingModule builds a list of routers, and each one claims the links it understands. The list only holds a subset right now. RewardsCardRouter, TaltelinPayRouter, MyAccountRouter, SubstitutionsDeepLinkRouter, StoreLocatorRouter, RedirectWebviewRouter and a few others are active. StartMyCartRouter, ShoppingListRouter, ProductSearchRouter, ProductDepartmentsRouter and ProductDetailsRouter are commented out, along with their imports. Any link those routers would claim therefore falls through. Probably it goes to whatever fallback handles unmatched links, or gets dropped.

The need is simple: these five shopping flows have to be reachable again. The routers were probably parked because their destinations or dependencies weren't ready. The other files in this change probably bring those pieces back. I still need to check that each router class compiles, and that the navigation targets it uses exist in the navigation graph.

The way to do this is to uncomment the five imports and the five constructor calls in the list, and leave the rest alone. Each of these routers takes only kontext and navigation, the same pair the neighbouring active routers already receive. So nothing new needs to be injected into the provider method. I'm leaving RewardsRouter, ThirdPartyRouter, SingleSignOnRouter, MyPurchasesRouter, TipRateRouter and FuelPointsRouter commented out. Enabling everything at once would pull in flows I can't vouch for. TipRateRouter, for one, needs configurationComponent and analyticsManager, and its dependencies would need their own checking.

Order in the list may matter if dispatch takes the first router that matches. The restored routers go back into their old slots. StartMyCartRouter sits after RewardsCardRouter, ShoppingListRouter sits after StoreLocatorRouter, and the three product routers sit just ahead of RedirectWebviewRouter. That placement matters because RedirectWebviewRouter is a likely catch-all for web-style links, and the product routers need to see those links first. I also want to check whether ProductSearchRouter and ProductDetailsRouter could both claim one URL shape, such as a search link carrying a product id. If they can, the earlier one in the list wins.

Tests should confirm that the provided router set now contains all five restored routers. For each one, a representative link (start cart, shopping list, search with a query, a department, a product id) should resolve to the right router and fire the expected navigation. There should also be a check that a product link is not taken by RedirectWebviewRouter. Links already handled by the other routers should still route the same way.